On the comment-bearing screens (the video news detail, the activity detail, and the fragments with comment lists), tapping the "write a comment" field opens the comment edit dialog through the comment group view. That dialog is tied to the header view of the comment list. The comment input should instead be a bottom send bar that stays attached to the screen. All of these screens should behave the same way when a comment is started.

Right now each fragment hands its inflated header view to commentGroupView.setHeaderView, using an anonymous IHeaderViewInterface. Tapping et_pinglun then calls showCommentEditDialog(false), so the edit UI is driven by a flag and the list header. I want a single bottom send component that each fragment owns and passes in explicitly. This fragment will create a CommonBottomSendView with getActivity(), add it to its root view, and call showCommentEditDialog(sendView) from onClick. The setHeaderView registration goes away here. The header view itself is still inflated, and et_pinglun and tv_pinglunnum are still looked up from it.

The same swap has to happen in FragmentLingzhu, XialanFragment, FragmentBuliangren and HuodongContentDetailFragment. CommentGroupView needs a showCommentEditDialog overload that accepts the send view, and it probably still needs a look to see what else relied on the header callback.

Casting the root to ViewGroup assumes the inflated layout's root is a container. How the bar positions itself inside that root depends on the root layout type and probably needs checking per screen. I'm reusing the existing flow rather than adding a new dialog.

A test should start the screens, tap et_pinglun, and confirm that the send view is in the hierarchy and visible.